The running graph on the wired camera detection screen only draws correctly the first time. After that, each redraw starts its dots where the previous draw stopped, so they creep off to the right and leave the visible area. The graph should always start at the left padding and span the same width on every draw, even when no new reading has arrived in between.

In RunningGraphView's draw path, the x position for each circle comes from currentX, a field that the loop moves forward by a step of width divided by values.size(). Nothing sets it back before the loop, so the second draw resumes at the x where the first one ended. Android calls onDraw whenever it likes (invalidation, layout, other redraws), not only when a new value comes in, so the points drift right across the screen. The fix is to set currentX to getPaddingLeft() at the start of every draw, just before the loop. I could make it a local variable instead, but that would be a wider refactor, and the field is probably used elsewhere in the view, which still needs a look. Resetting it in place is the smallest change.

The test fills the graph with ten values as before. It then draws twice on a Canvas subclass that records the cx passed to drawCircle, and checks that the first circle of each draw (indices 0 and 10) sits at getPaddingLeft(). Checking the second draw is what catches the bug. The 304-pixel bitmap only gives the canvas a concrete width.